This data binding class for the DDS activation screen still calls the binding framework through short, opaque names: a nested `j` type, an `f_2` component type, overloaded `a(...)` methods, `h()`, and a static `r.h.a(...)` text setter. These names are not the public androidx data binding API, so the class is hard to read and probably does not build against the real library. Please switch it to the library's real types and methods. The bindings must behave exactly as they do now: same slots, same dirty flags, same property notifications and same text written to each field.

The class extends `DdsActivationBinding2` and follows the usual generated-binding shape. A static `sViewsWithIds` table maps four view ids to slots 10 through 13. The public constructor builds a 14-slot bindings array and passes it to a private constructor, which casts each slot, clears tags, tags the root, creates the two click listeners with source ids 1 and 2, and calls `invalidateAll`. The setters change `dirtyFlags` and call `notifyPropertyChanged` with ids 12 and 75. `executeBindings` writes the `AdvocateProgramInfo` strings into seven EditTexts, and the program name goes to both `nameInput` and `labelInput`. All of that logic is fine. What is wrong is how the framework is called: `ViewDataBinding.j`, `androidx.databinding.f_2`, `a(...)`, `h()` and `androidx.databinding.r.h.a(...)` do not tell a reader what they do, and they probably do not resolve against the androidx artifact.

The cause is only naming, so I will rename and leave the control flow as it is. I could wrap these calls in local helpers that keep the short names, but that would hide the real API again. The goal is for the file to read like ordinary data binding code. So `j` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent` in both constructors, and the single text setter becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

The tricky part is that `a` is overloaded, and each overload is a different framework method. I have to pick the replacement by its arguments and where it is called. The static five-argument call, taking the component, root, count, includes and id table, is `mapBindings`. The one-argument call on `root` in the private constructor, after the tags are cleared and before the click listeners are created, is `setRootTag`. The two-argument call with field index 0 and the item in `setActivationItem` is `updateRegistration`. That index has to stay 0 so it still matches the field that `onFieldChange` handles and the local field count of 1 passed to the super constructor. `h()` becomes `requestRebind()` in all three places. Where the current code writes `super.h()` I keep the `super.` qualifier, and where it writes a bare `h()` in `invalidateAll` I keep it bare.

Edge cases are mostly things that must not move. The bindings count stays 14, so slot 13 is still in range. The dirty bit 0x4 that `invalidateAll` sets still gates where the listeners are attached, and the comment that says this stays correct. The bits 0x1 and 0x2 and the property ids 75 and 12 stay as they are. A null `activationItem` still leaves every string null before it reaches `setText`, and `setText` has to accept null, as the old setter did.

Other generated bindings in the project use the same short names, including the ticket item, location lock and name bindings, so they need the same renaming in the same pass. Otherwise some classes would use the real API and others would not. Any import of `androidx.databinding.f_2` has to become `DataBindingComponent`. In the other files I still need to check each `a(...)` overload separately, because a single-argument or two-argument `a` on a value or a view may be a different helper, not `mapBindings` or `setRootTag`.

A test should first confirm the class compiles against the androidx data binding library. It should then inflate the layout, set an `AdvocateProgramInfo`, run pending bindings, and check each EditText's text, including that `nameInput` and `labelInput` both show the program name. Setting null should leave the fields empty, and clicking the two wired views should reach `onViewClicked` with ids 1 and 2.